When I cancel an order from its detail screen and go back to "my orders", the list still shows the order as awaiting payment with its action buttons. The list should reload on return so cancelled orders appear as cancelled.

Right now MePCDActivity subscribes only a success handler to OrderService.cancelOrder. onCancelSuccess shows the "订单取消成功" toast and finishes. Nothing tells the order list that its data is stale. So when the list activity comes back to the front, it probably keeps its old rows. The server has already set the order's status to 3, but the list still shows the pending state.

The lightest fix is a static flag, PCListPresenter.autoRefresh, that onCancelSuccess sets to true. The presenter probably checks it when the list is shown again, reloads, and clears it. I still need to confirm or add that check in PCListPresenter. Passing a result back through startActivityForResult would mean threading a request code through the adapter that launches the detail screen. The flag avoids that and matches other static flags the test base already resets, such as MainPresenter.pendingLoginNotice. Because the flag is static, JobBase has to reset it to false before each test.

The test should keep the list activity alive through an ActivityController and cancel an order from the detail screen. It should then cycle the list through pause, stop, restart and resume. Finally it should check that the cancelled row shows the yczd_yiquxiao status drawable and that its button_ll is GONE.